MainScreenJobsTest's methods run in one JVM and share the app's static state. A trading connection opened by one test stays open into the next, so later tests can start from a leftover socket and pass or fail depending on order. Each test should start without a connection left over from an earlier one.

Robolectric runs every method of MainScreenJobsTest in the same JVM, and TradeConnection keeps its state in statics. Some jobs here, probably through MainScreen.start and the login flow, open the trading socket, and nothing closes it when the test finishes. The next method then finds TradeConnection already connected. The new TfaPendingLoginJobTest, for example, waits on TradeConnection.isConnected(), and a leftover socket makes a check like that pass too early. Tests in this class could be fooled the same way or depend on their run order.

I plan to add an @After method in this class that calls TradeConnection.disconnect(). That is cheaper than giving each method its own JVM, which is the approach the TFA pending-login test takes. It should also be harmless for tests that never connect, as long as disconnect() tolerates being called with no socket open, which I still need to check. A regression check would run two connecting tests back to back and confirm the second starts disconnected.